In the memory game, several field names say something other than what they hold. The array called `titles` holds track paths and `urls` holds titles. `totalCards` is really the round's time limit, and `profile` is the playlist editor. The tests read these fields by name, so they must keep passing after the fields are renamed to match what they hold.

MemoryGame fills `titles` from getPaths() and `urls` from getTitles(). It stores the round time limit in `totalCards`, which then feeds `roundLimit`, and PlaybackTimer compares its offset against that same field. The editor reference is named `profile`, and `spinCount` is passed to setupBoard as a margin. So anyone reading the code is misled. The game test works around this by reading "urls" to find the shown pair title and "totalCards" to find the time limit. I am renaming the fields to `paths`, `titles`, `timeLimit`, `editor` and `margin`, and the helper calls in GameScreen to `pauseClock`, `saveOffset` and `restoreOffset`.

The test reaches fields by reflection through string names, so the compiler will not catch stale names. I have to update every string to match the new fields. In the test, the title check now reads "titles" and the time-limit assertion reads "timeLimit". The values asserted stay the same: the confirm text should contain the pair's title, and the time limit should equal `seconds[level]`. Behaviour should not change at all, only the names. Because the names are strings, I still need to search the test for any other stale field-name lookups.